The player callbacks class does not line up with the types the rest of the app now uses. Its back-handler disposable effects cast their arguments to an effect registrar and observer/callback types that the back dispatch code no longer hands over. The recomposer shutdown path locks and writes fields under the wrong names. The delayed-removal and library-state callbacks cast to the wrong classes. The class should work with the current types, so that back handlers are registered and later unregistered, recomposer shutdown is recorded, and player state refreshes without cast failures or build errors.

PlayerCallbacks is one dispatcher for many small lambdas. It switches on a case number and casts obj, obj2 and obj3 to whatever each case expects. Several of those casts now point at the wrong types. Cases 3 and 4 set up the back handler's DisposableEffect. They cast obj2 to EffectRegistrar, and obj3 to EffectObserver in case 3 or EffectCallback in case 4. Each registers the handler and returns a DisposableEffectResult holding the kind, the registrar and the handler. The registrar the callers pass is probably a DispatcherPair, and the handler is a BackEventHandler in case 3. Either way the old types no longer fit the back dispatch code.

I'll retype case 3 to DispatcherPair and BackEventHandler. Case 4 only needs to give the handler back to register and to the result, so I'll keep it as a plain Object and not invent a callback type for it. DisposableEffectResult already stores its handler as Object and calls registrar.unregister(handler) in dispose. That keeps registration at effect start paired with removal at disposal. I still need to check that DispatcherPair.register accepts both a BackEventHandler and an arbitrary Object, either through one Object-typed method or through overloads that resolve correctly. Otherwise case 4 won't compile.

Case 7 handles recomposer shutdown. It synchronizes on recomposer.lock, folds the cancellation and the cause together, and drops a bare cancellation. It then writes recomposer.shutdownCause and moves stateFlow to ShutDown. The comment's promise stays the same: cause and ShutDown state are set under one lock, so a reader holding the lock never sees one without the other. Only the names change, probably to stateLock and closeCause as the Recomposer class declares them. I must take both from there. Locking on a different monitor than the recomposer's own readers would quietly break that promise.

In case 9, obj3 is the pending runnable that a HandlerHolder removes on completion, on both normal end and failure. Casting it to DelayedRunnable is narrower than needed, so a plain Runnable is enough. In case 11, obj2 carries the library lists. It should be the PlayerSnapshot that PlayerLibraryFacade.setLoading holds, whose first (songs) and second (folders) get copied into the PlayerState. The ObjectSet import moves to the collections package. The unused effects, observers, tasks and updates imports go, and the backdispatch and backhandling ones come in.

I prefer keeping the dispatcher's shape over splitting it into typed lambdas per case. The callers build these instances by case number, and a retype keeps every call site unchanged. Adding a new wrapper type for case 4's callback would just push the mismatch somewhere else.

Tests should check that a back handler passed through case 3 or case 4 is registered on the DispatcherPair when the effect starts and unregistered on dispose. For shutdown they should check that with a non-cancellation cause, closeCause holds that cause and the state is ShutDown. With only a cancellation, closeCause ends up null. With both, the cancellation is not attached as suppressed. Case 9 should remove the runnable whether the throwable is null or not. Case 11 should move both lists of the snapshot into the PlayerState without a ClassCastException.